Several test classes each keep their own copy of the code that opens the analytics events table, strips checksums and parses rows. The analytics jobs test also records the highest row id so it can later pick out new events. This repeats one query in several places and ties the tests to row ids and raw SQL. I want these tests to share a single way of reading stored events, oldest first, and to find "events stored since this point" from that shared view. No test should need its own query or knowledge of the table's id column.

Right now AnalyticsJobsTest has two private helpers that go to the database directly. `lastRow` runs `SELECT max(_id) FROM events`. `storedAfter(row)` first joins the app scope's child jobs. It then scans `SELECT _id, data FROM events ORDER BY _id`, strips each checksum with `EventStore.stripChecksum`, and keeps rows whose `_id` is greater than the saved one and whose property keys all fall in a, b, c. It returns each kept row as a pair of `#type` and the properties' string form. GSDAppActivityStartTest has its own `storedEvents` that does the same parsing. InstallReferrerTest has a private `readEvents` that does it once more.

The plan is to make InstallReferrerTest's `readEvents` a top-level function in its file so the other tests can call it. That function already returns every event, checksum stripped, ordered by `_id`. GSDAppActivityStartTest then loops over it in place of `storedEvents`, reaching it from Java through `InstallReferrerTestKt`. In AnalyticsJobsTest I drop `lastRow` and capture `readEvents().size` as the starting point. `storedAfter` then takes a count, skips that many events, and applies the same a/b/c key filter before building the same pairs. The expected lists in `setOnceReportsOnlyNewKeysAndGrowsTheSavedList` and `userSetSavesTheMergeAndReportsChangedKeys` stay as they are. After this, the `EventStore` and `SqlQuery` imports are unused in both test files and can go, along with `Cursor`, `SdkHelper` and the extra `SqlQuery`/`EventStore` imports in the activity test. I still need to check whether `SdkHelper` is used elsewhere in AnalyticsJobsTest before removing it there.

I could have kept the id-based cut-off and only moved the SQL into the shared helper. But that means exposing `_id` through the shared reader, which is exactly the table detail I want the tests to stop knowing. A position in the ordered list does the same job as long as rows are only appended while a test runs. Each test takes the count and then checks right after one `UserPropertySyncJob` call, so that holds here.

There are edge cases to keep in mind. If the table's cap (which InstallReferrerTest mentions) deletes old rows between the count and the check, dropping by count would cut off the wrong events. I doubt these tests get near the cap, but it is the one way this approach differs from the id cut-off. An empty table is fine: the size is simply 0. `readEvents` goes through `SdkHelper.getSdkInstance().eventStore` rather than the test's `client.eventStore`, so I should confirm these are the same store. It also wraps its own `runBlocking(Dispatchers.IO)`, and calling it from the suspend `storedAfter` blocks that thread while it runs. That is acceptable in tests, since `storedAfter` already joins the scope's jobs beforehand.

The existing assertions are the test. For set-once, only `#user_set_once` with `{"b":2}` should appear after the starting count, and the saved list should read "a,b". For user-set, the first call should report `{"c":3}` and the second `{"a":1}`, each counted from its own fresh snapshot. The activity start test should still find its typed events through the shared reader.